When an HPN configuration declares a port interface such as GigabitEthernet1/2/1 and then a subinterface on it such as GigabitEthernet1/2/1.200, the subinterface should be stored against that same port. Otherwise the inventory loses the link between a subinterface and the physical port it runs on.

HPNConfParser seems to resolve an interface's port from its full name. That works for a plain port like Ten-GigabitEthernet1/0/25, which the existing test shows mapped to itself, and for Vlan-interface10, which gets null. A dotted subinterface name probably matches no port, so it comes out with no port or with a wrong one. I still need to read the parser to confirm which. The fix I want is narrow. When the name has a subinterface suffix, strip it and look up the base name among the ports already known. I do not want to make a new port per subinterface, which would add phantom hardware. Names without a dot, and VLAN interfaces, must behave as before. A suffix whose base port does not exist should keep today's behaviour and not invent a port.

The new test seeds element 112 as a PE of type GigabitEthernet/Ethernet and feeds it a conf with both interface lines. It checks that the job returns 0 and that both rows are Ethernet, Available, with GigabitEthernet1/2/1 in the port column.